The share receiver's channel click handler factory in DependencyHolderOne advertises the concrete ShareReceiverPresenter as its return type. Callers asking for a channel click handler should get only the handler contract, so they don't depend on the presenter implementation and it can change independently.

Today provideShareToChannelClickedHandler takes the caller's IntentNavigator, ShareReceiverViewModel and FragmentActivity. It builds a ShareReceiverPresenter from those plus the channel and upload repositories, scheduler and error handler pulled from AppComponentImpl. It then returns that presenter typed as ShareReceiverPresenter. The doc comment already calls this the channel click handler's assisted factory, so the declared type is narrower than what the factory is meant to promise. I'll change the return type to ChannelClickHandler from the sharereceiver package and add the import. The construction body stays exactly as it is.

Widening the type only works if ShareReceiverPresenter actually implements ChannelClickHandler, and I still need to confirm that. I also need to look at call sites: any that call presenter-only methods on the result will stop compiling and need adjusting. A compile of the share receiver module, plus a test that the factory's result can be used as a ChannelClickHandler, covers this.